The pooled tutorial event class is named `TutorialEvent2`. The name says nothing about what the class is, and it is easy to confuse with the `TutorialEvent` enum of triggers. It should get a name that says it is the posted event carrying a trigger and its context. Every call site, including the tab-change notification in TavernScreen, should then use that name, so tutorial code reads clearly.

Today TavernScreen builds a `TutorialEvent2` through `EventFactory.createTutorial` when the tab changes. It fills the params with SCREEN, OLD_VALUE and NEW_VALUE. The class itself is a `PooledEvent` that holds a player, the `TutorialEvent` that set it off and a map of context values. Sitting next to the `TutorialEvent` enum, the "2" suffix suggests a second version of the same thing rather than a separate concept. I am renaming the class to `TutorialTriggerEvent`, since it is the event posted for a trigger. I prefer this to folding the two types together, because the enum and the pooled carrier do different jobs.

Behaviour does not change. Here it is only the import and the local variable's type. The same rename has to go through every other user: the tab, unit and hero select listeners, AttackHeroPanel, VisitCityScreen, BuildMenu, ModalWindow and the class's own notifyButtonPressed. `EventFactory.createTutorial` must return the renamed type, and that probably needs a look. Any tutorial listener that subscribes by class also needs checking. A compile of the whole project is the main check. A test could confirm that a TAB_CHANGE event still reaches the tutorial with the same params.